Feed items crash with a NullPointerException when a news feed comes back with an actors list whose first entry is null. The same happens for an objects list with a null first entry in review items. A malformed server payload should not bring down the feed. Those items should render without the user, restaurant or review that is missing.

In FeedRatingItemRvData's constructor, the user passed to the super constructor is taken from newsFeed.getActors().get(0).getUser(). The code only checks that newsFeed is not null and that the actors list is not null or empty. A list that holds a null first element passes that check, and the getUser call then throws. The same pattern appears in the review and photo item data, in the repository's restaurant matching, and in NewsFeed's actor-based restaurant and user getters. The review item also reads its review from the first object, and that needs the same guard.

I want to extend each guard with a null check on the first element and fall back to null. That fits the meaning the ternary already has ("nothing there"), so downstream code that already copes with a null user or restaurant needs no change. Filtering nulls out of the lists would be broader and would shift indexes that the repository records when it matches items.

The subjects lookups have the same shape, and they probably deserve a look later. Note that groupId is still read from newsFeed directly, so a null feed would still throw after the super call.

A test should build a NewsFeed whose actors list is [null] and confirm that the rating item constructs with a null user and does not throw.